The calendar event DAO class in `app.calendar` cannot serve as the mail database's calendar event DAO. It implements `MessageDao` instead of `CalendarEventDao`, and its method names read like message operations: `deleteMessages` actually inserts rows. It also builds against a `CalendarEventData` model from a different package whose getters are named differently. The database should be able to use this class for calendar events. It needs to cover every query the calendar screens rely on: batch and single inserts, range lookups and deletes, and lookups by date, shared email and id. It also needs a live stream of all events.

Today the class is declared as `implements MessageDao` and imports `CalendarEventData` from `app.mail.model`. It exposes `deleteMessages`, `deleteInRange`, `deleteByKey` and `findInRange`. Despite its name, `deleteMessages` runs the whole array through the INSERT OR REPLACE adapter inside one transaction. The insertion adapter binds columns through camel-case getters such as `getUserId`, `getEmailShared`, `getIsOrganizer`, `getIsRecurrence`, `getIsReminder` and `getIsAttachment`. The root problem is that this class and the calendar DAO contract disagree on names, model type and the set of queries. So it cannot be handed to the database as its `CalendarEventDao`.

I will make the class implement `CalendarEventDao` and switch to the `CalendarEventData` from the database table package. That model's getters are `getUserid`, `getEmail_shared`, `getIsorganizer`, `getIsrecurrence`, `getIsreminder` and `getIsattachment`, so the adapter bindings follow those names. The existing methods keep their bodies but take the interface's names: `insertAll`, `deleteEventFromRange`, `deleteById` and `getEventFromRange`. Their comments follow the rename. I am renaming rather than keeping the old names and adding thin delegates, because the old names are actively misleading, especially the insert called `deleteMessages`.

The interface also expects methods the class lacks: a single `insert`, `getAllEvent` both with and without a shared-email filter, `getEventByDate`, `getAll` and `getEventById`. Writing out the column mapping five more times would bloat the file and invite drift. So I'll add one private factory that takes a bound `RoomSQLiteQuery` and returns a `Callable` producing the list of events. Three small static readers return null for null columns, typed as String, Long and Integer. The one-shot queries wrap that callable in `Maybe.fromCallable`. The two `getAllEvent` variants use `RxRoom.createFlowable` and observe `CalendarEventTable`, so subscribers see new lists whenever the table changes. Single `insert` mirrors `insertAll`: one transaction through the same adapter, committed only if nothing throws.

Nullability needs care in the reader. `allDay` is stored as an integer, and the existing comment says null must survive the round trip. So I read it as a nullable Integer and map nonzero to true, zero to false and null to null. The `uid`, `start_ts`, `end_ts` and `id` columns are read directly as in the range query. Every other column goes through the null-aware readers, so a missing user id or color does not become 0. Arguments for each query are bound once when the method is called, and every later `call()` reuses those values. That matches how `getEventFromRange` already behaves.

Outside this class, the database implementation has to construct `CalendarEventDaoImpl` where it currently builds `CalendarEventDao_Impl`. It must also register that class's required converters, and this DAO still declares none. Callers that used the old method names need a look, and so does anything that imported the old model package. Calendar fragments that refresh pages may be affected too.

Tests should do the following:
- Insert events with `allDay` set to null, true and false, then read them back by id to confirm all three states and the nullable integer fields survive.
- Check that `getEventFromRange` and `deleteEventFromRange` include rows exactly on the bounds, exclude rows that only partly overlap, and filter on `email_shared`.
- Check that `getEventByDate` returns only matching date-and-email rows.
- Check that a `getAllEvent` subscriber receives a fresh list after an insert.
- Check that `insertAll` replaces a row when its key repeats.